The equalizer preset popup code in HomeTabActivity uses names that mislead. The method called showPlaylistPopup never shows anything: it reloads the presets and builds a fresh popup, and its callers decide whether to show it. The popup fields read as a generic menu (menuPopup, menuList, menuIcon), the loader is called trackLibrary, and the loaded entries are called playlistItems. Anyone reading the listeners and tests gets a wrong idea of what these things are. I want names that match what each one does and holds. Behaviour must stay exactly as it is.

HomeTabActivity holds a PlaylistLoader in a field called trackLibrary. It keeps the loaded entries in playlistItems. The popup that lists them is stored as menuPopup, menuList and menuIcon. The method that fills these in is showPlaylistPopup. Its own doc comment says it reloads the playlists, builds a new full-screen popup on every call, and leaves showing it to the caller. PopupToggleListener calls it first and only then checks isShowing to decide between dismissing and showAtLocation. So the name promises a show that never happens. The field names tell you nothing about their contents. The save icon, for example, is a "menuIcon", though it sits next to preset_save_label and triggers AddPlaylistClickListener.

The fix is a pure rename, so I'll pick names that follow what the code already does. The method becomes initPlaylistPopup, because it initializes state and leaves display to the caller. The fields become playlistPopup, playlistPopupList and playlistPopupSave, so all three read as parts of one popup, and the last one says it is the save action. The loader becomes playlistLoader after its type. The list becomes playlistEntries after its element type, PlaylistEntry. I considered making the method actually show the popup to fit its old name. That would change behaviour: the toggle listener needs to build the popup first and then decide whether to dismiss it. It would also break the documented contract that display belongs to the caller. Renaming the method is the honest option.

These are package-visible fields reached directly from many helper classes, so every reference has to move together or the build fails. PopupToggleListener, EditItemLongClickListener, RenameItemClickListener, DeleteItemClickListener and HomeTabServiceConnection all touch these fields. The comment in EditItemLongClickListener says that position indexes the list, and it should name the new field. The comment in PopupToggleListener names the method and needs the same update. Other listeners in the activity's package probably reference these fields too, such as PlaylistItemClickListener, AddPlaylistClickListener and DismissClickListener. I still need to search for every use before calling this done. Inside the activity, the onCreate initialization and the body of the init method switch over as well.

There are no real edge cases, since the logic stays as it is. The method still nulls the popup field before rebuilding it. It still reloads the entries from the loader on every call, still mirrors the save icon's visibility onto the label, and still sets the outside-touch and focus flags. One thing I must keep is the ordering coupling between playlistEntries and the adapter. The long-click, rename and delete listeners index the list by adapter position. The adapter is built from this same list inside the init method, and that has to remain true.

The tests in HomeTabActivityTest reach into act.menuPopup and act.trackLibrary. They need to use playlistPopup and playlistLoader instead, with the same assertions. Those assertions cover the "+" icon showing on an empty store, refusing an empty name and saving a new one, overwriting an existing name, applying an entry and dismissing the popup, and renaming then deleting. If they pass unchanged apart from the identifiers, that shows the rename kept behaviour.

I won't add new tests. The existing flow through the label click already goes through the init method and the toggle listener, which is the path the rename touches.